In the template grid, a recycled cell whose product has no IconX2 or an empty menuName still shows the icon and title of the product it held before. Such cells should show no icon and a blank title, so items are never mislabeled when scrolling.

In the method that fills a cell in TemplateGridDataAdapter, the icon and title are only written when the item has a value. Empty IconX2 skips ImageUtil.loadImage, and empty menuName skips setText. The comment even says an empty menuName keeps the existing text. Because this is a RecyclerView adapter, views are reused, so the skipped writes leave the previous item's image and title in place. Every bind has to set both fields whether or not there is data.

So I add an else branch that clears the image with setImageDrawable(null) when iconIv exists but IconX2 is empty. I make setText run unconditionally, with "" when menuName is empty, and update the comment to match. A null view still means nothing is touched, and the iconTag handling stays as it is. A test should bind an item that has an icon and title, then rebind the same holder with an item that has neither, and check that both are cleared. Whether ImageUtil might still deliver an earlier async load into a recycled view needs a separate look.